Several process integration tests each carry their own copy of the code that runs a scheduled PWO once through the scheduler console: they create a plan, call dowork, then clean up. The copies have drifted. Some delete only the plan definition and leave the plan instance behind. All of them should share one way of running a PWO once that always cleans up completely.

Today RedoAndSleepWorksIT, ReceiveTaskWatchdogIT, BackgroundTaskEngineIT and UnoperatedAutoEndIT each hold their own WINDOW constant and their own "run once" sequence: saveAddPwd with trigger_type 0 and a one-day triggerinfo window, then saveAddPwi, then dowork. The cleanup is not the same everywhere. Only ReceiveTaskWatchdogIT calls deletePWI before deletePWD. The other three call only deletePWD, so the pwi row probably stays behind unless deleting the definition cascades, and that still needs a look. Each test also uses a different id prefix and name.

I'll put one static runWork(uuid, pwoClass) in ProcessTestData, which already gathers shared test setup, and have it call WebApp.postAs directly. That way it doesn't depend on each test's private call helper. It uses a nanoTime-based id so parallel or repeated runs don't collide. It returns dowork's body, and in a finally block it deletes the PWI and then the PWD, so cleanup still happens when the dowork call throws. The four tests then delegate to it: the two that keep their runPlan wrappers prepend their package prefix, and the others call it inline. Their WINDOW constants go away. The existing assertions that the answer contains "执行成功" still pin down the behaviour.